When the Wi-Fi scan list contains several scan results for the same network, the list shows the weakest one instead of the strongest. Duplicates should collapse to the entry with the strongest signal, so that users see accurate signal strength for each network.

The deduplication loop in WifiScanAdapter keeps a map keyed per network, and on a collision it replaces the existing entry only when existingOne.level > scanResult.level. Signal levels in dBm are negative, so a higher value means a stronger signal. The current check therefore swaps in the weaker result. The same inverted comparison appears in both branches, the found-items one and the otherMap/otherItems one. In the found branch there is also a second bug: the replacement is stored under scanResult.ssid, while the lookup uses key. If the key is not just the SSID, the entry lands in the wrong slot and later duplicates are not matched.

My fix flips both comparisons to < and uses key for the put. That way the map and the list stay consistent, and the stronger result replaces the weaker one in both collections. Equal levels keep the first result, which is fine. A test should feed two results with the same key and levels such as -70 and -50, in either order, and check that only the -50 result remains in each list.